When a POS input component is stopped, the focus listener it attached to its Swing component at start stays attached. If that component regains focus later, the stopped input re-registers itself with the display interface. A stopped input should stay disconnected, and repeated start/stop cycles should not pile up listeners.

In the start path, BasicPosInput registers itself with displayInterface and then adds an anonymous FocusAdapter to `component`. Its focusGained calls displayInterface.addPosInput(BasicPosInput.this). stop() removes the lang-info listener, calls removePosInput and disables the input, but it never detaches that adapter. Because the adapter is anonymous, BasicPosInput keeps no reference to it, so stop() has nothing to pass to removeFocusListener. Any later focus event reconnects a stopped input, and each restart adds one more adapter.

I'll keep the adapter in a field when it is created and remove it from `component` in stop(), then clear the field. A null check covers stop() being called without start(), or being called twice. Removing every focus listener on the component instead would also strip listeners that other code added, so I keep the reference. A test should stop an input, fire focusGained on its component and check that it is not re-added. It should also check that after start/stop/start the component has exactly one of these listeners.